The bandwidth saver setting is handled as bare integers 0, 1 and 2 in several places: the setup screen, the bandwidth saver settings view and the connectivity receiver. A reader cannot tell that 1 means WiFi only or that 2 means WiFi with large items held back. Each mode should be referred to by a readable name everywhere, and current behaviour should stay exactly as it is.

Right now the setup screen picks the WiFi-only radio button whenever configuration.getBandwidthSaverStatus() is anything other than 0. finishSetup hands setupAutoUpload a 1 for WiFi only and a 0 otherwise. The settings view maps spinner values to 0, 1 or 2 and back again. The connectivity receiver switches on case 1. Nothing in these places ties the numbers together, so one of them could drift, and a reviewer has to hunt down comments to learn what each code means. I plan to add a BandwidthSaverStatus holder of int constants (BANDWIDTH_SAVER_OFF, BANDWIDTH_SAVER_WIFI_ONLY, BANDWIDTH_SAVER_WIFI_LARGE_ITEMS) in the configuration package and swap in those names at each use site.

I'm not using an enum. The configuration getter and setupAutoUpload both deal in int, and the receiver uses the value as a switch case label, which needs compile-time int constants. An enum would mean changing those signatures and the persistence code behind them for no change in behaviour. The constant values must stay 0, 1 and 2, so stored settings read the same. The setup screen must keep treating any value other than OFF as WiFi only, and that includes status 2 and unknown values. A test should check that each constant equals the old literal, that status 2 still selects the WiFi-only option on the setup screen, and that the settings view round-trips all three states. Other callers of the bandwidth saver status probably still use raw numbers and need a look.